When the comments of a feed post fail to load, for example because the server cannot be reached, the comments screen hides its progress indicator and shows nothing else. The user should be told that the internet is not available instead of seeing a silent, empty screen.

In AllCommentsActivity, the onFailure callback for the comments request only calls hideProgress(). A failed load therefore looks the same as a post with no comments, and the user gets no hint to retry. The activity already has a string resource for this case, internet_not_available. It also has showToast and getResourcesString, so the fix is one more line in onFailure that shows that message after the progress is hidden. I'm choosing a toast over an inline error view because it matches the helpers BaseActivity probably offers and leaves the layout alone.

For the test, I'm extending the existing comments test in CommentsTest rather than writing a new one, since it already sets up the server and opens the comments. After the list shows its six children, I stop mServer and open the comments again with openComments(0). Then I wait until ShadowToast's latest toast text equals the internet_not_available string. I'm renaming the test so its name covers both the success case and the failure case.